The image converter for ImageView drawables breaks when reading a drawable's current value for the editor. If the image loader cannot turn the drawable into a URI, serialization fails on a null URI, so the image property cannot be reported. The converter is also tied to the old loader and holder types. It needs to work with the image request service and the bitmap-wrapping drawable type the property registry now uses. An image with no resolvable location should still serialize, carrying its encoded bitmap and density but no URI entry.

Today DrawableConverter implements Converter<JSONObject, DrawableHolder> and keeps an ImageLoader. In toSource it builds a JSONObject holding an EncodedDrawable of the bitmap and the display density. Then it calls imageLoader.toUri(drawable).toString() directly. When toUri returns null, that call throws a NullPointerException. Only URISyntaxException is caught and turned into a JSONException, so the null case escapes. NodeProperties.getActions only handles JSONException and UnsupportedApiException, so the exception probably takes down the whole getActions pass instead of being logged for this one record.

The new property registry builds the image record as ComposedConverter.compose(new DrawableUnwrapper(), new DrawableConverter(images)), where images is an ImageRequest. So the constructor has to take ImageRequest, and the target type has to be BitmapWrappedDrawable. That type change covers toSource, toTarget, getTargetType and the construction in the BitmapDrawable branch. I need to check that ImageRequest exposes getResources() and toUri() with the same signatures, including the URISyntaxException, and that BitmapWrappedDrawable has a (something, BitmapDrawable) constructor and getDrawable(). I also want to confirm DrawableUnwrapper's types line up. For the null URI, I only put the key when the URI is non-null. I don't substitute an empty string or JSONObject.NULL, because consumers probably read the key's presence as "a remote source exists". toTarget should already cope with a missing URI, falling back to the encoded bitmap, but I still need to verify that.

Tests should cover three things. A drawable whose URI resolves produces all three keys. A drawable whose toUri returns null produces JSON without the URI key and throws nothing. A URISyntaxException still surfaces as a JSONException. getTargetType should return BitmapWrappedDrawable.class, so that InvocationRecord's cast succeeds.